When the start command runs the app from its launcher activity under Robolectric, the app sees no usable network. The image loader then reads only from its cache, so images fail to load and the screenshot taken at the end does not match what a real device shows. The run should see a connected Wi-Fi network with Internet access, as on a phone.

Today the start routine grants the requested permissions, binds the app's services, and then runs SplashActivity, saving a screenshot to target/start-<mode>.png, or to target/start-default.png when the mode is empty. Nothing sets up connectivity, so under Robolectric the ConnectivityManager reports capabilities without Wi-Fi transport or the Internet capability. The image loader probably checks these capabilities and treats the device as offline, falling back to its cache. That is why images go missing in the capture.

I'll set this up just before run: fetch ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and attach it to cm.getActiveNetwork() through the shadow. I'm using the capabilities API rather than the older NetworkInfo shadows because the loader probably queries capabilities. I attach it to the existing active network instead of making a new Network, so code that calls getActiveNetwork() and then getNetworkCapabilities() finds the same object. This has to happen before the activity starts, because the loader may check connectivity during startup. A check is that a start run in any mode gives a screenshot with images fetched over the network and not only the cached ones.